The interest-card screens for creating a card and for using a card are built on layouts that declare data binding, but the app's binding mapper does not know about them. When either screen inflates its layout through data binding, the mapper finds no binding for it, and the screen cannot get its generated binding. The same happens when a binding is looked up by the layout's tag. Both card layouts should resolve to their binding classes, the same way every other bound layout in the app already does, so the create and use fragments can load.

Today DataBinderMapperImpl keeps a fixed table of bound layouts. Each layout gets a private int constant, LAYOUT_LOGINDIALOGPRIVACYHINT and onward, ending with LAYOUT_YDPHOTOALBUMCATEGORY at 46. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant and is sized for 46 entries. The view-binding method switches on that constant, checks the view's tag string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout is not in the table at all, it falls through and returns null. InnerLayoutIdLookup.sKeys is a HashMap, also sized 46, that maps "layout/<name>_0" tags back to layout ids.

The card layouts i_card_layout_fragment_create and i_card_layout_fragment_use have binding classes, ICardLayoutFragmentCreateBindingImpl and ICardLayoutFragmentUseBindingImpl in com.cydanix.member.icard.databinding. Neither layout is registered in this mapper, though. So inflating them through data binding probably yields null, and a tag-to-id lookup misses too. That is the cause: the mapper's table is incomplete, not the bindings themselves.

The fix is to extend the table in the existing pattern rather than inventing a separate lookup path. I'll add two constants after the last one, 47 for the create layout and 48 for the use layout, so the numbering stays continuous and no existing value shifts. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. Each tag goes into sKeys. The switch gets two cases. Each case checks "layout/i_card_layout_fragment_create_0" or "layout/i_card_layout_fragment_use_0", constructs the corresponding BindingImpl with component and view, and otherwise throws with a message naming the layout, matching the existing cases. The initial capacities of both collections go from 46 to 48 to stay consistent with the entry count. These are only capacity hints, so a mismatch would not break anything, but keeping them aligned follows how the file already treats them.

Edge cases. The tag suffix "_0" assumes a single configuration of each layout. If either layout later gets qualified variants, such as a land version, more tags would be needed, and the switch would have to accept them. I should confirm the R.layout references resolve under com.fennevik.R, since the bindings live in a different package. The constructors must have the (component, view) signature the other cases use. Neither layout appears to use merge or multiple roots, so the array-based overload probably needs no entry. That is worth a glance.

Beyond this file, the fragments using these layouts, along with the surrounding card API work such as the now-nullable uid on getAlteNia, change separately. Those changes do not affect this mapping. The BR-based and other lookup tables in the mapper, if any list variable names, may need a check in case the new layouts declare variables not yet known there.

A test should inflate each of the two layouts through DataBindingUtil with this mapper and assert the result is the expected BindingImpl type, not null. It should also check that getLayoutId returns the right id for each "_0" tag. Finally, it should verify that passing a view with a wrong tag for either layout throws IllegalArgumentException with the layout name in the message.